The crop screen still schedules its initialization work through the old executor.dispatch API, using DispatchMode.IO. The project is moving task submission onto the app.task pool types. This screen should use that API too, so its short IO work runs on the correct pool.

Right now CropImageActivity hands CropInitTask to ApmManager.submit together with DispatchMode.IO, imported from executor.dispatch. The comment above that call says the intent reading and decoding run on the IO dispatcher so they stay off the main thread. The submission API now takes a pool type from app.task, probably because the dispatch enum is being phased out elsewhere. So I replace the import and pass PoolType.SHORT_IO. CropInitTask reads an intent and decodes an image. That is short, IO-bound work, and a short-IO pool suits it better than any long-running or CPU pool the enum may also offer.

The comment still refers to the IO dispatcher, so it needs a look to see whether it should now name the pool. Other callers of DispatchMode also need updating, and I still need to check that the submit overload accepting PoolType exists. A test should confirm that the crop init task is submitted to SHORT_IO and never runs on the main thread.